When a user shares from the photo album screen before any share title or share text has been saved, the share shows the literal "no_value" and not the app's default title and description. Unset values should fall back to the bundled share strings, the same as empty ones.

In the img_top_right handler, PhotoAllActivity reads "title" and "sharetxt" through SM.spLoadString and falls back to R.string.share_title and R.string.share_info only when the value equals "". SM.spLoadString probably returns the sentinel "no_value" for a key that was never written. Upload2Activity already compares against that sentinel, so the empty check never fires on a fresh install. The placeholder then goes straight into the share. The fix is to treat "no_value" the same as "" for both keys. I am not changing what SM returns, because other code compares against that sentinel on purpose.

The same empty-only check appears in ShareActivity, ARShareActivity, HalfFriendsActivity, Upload2Activity, and the sharetxt paths of AdActivity and WebViewExplainActivity, so each of those needs the same extra comparison. I should also update the comment here to say unset values fall back too. A test should check that an unset key, an empty key, and a real saved value each give the expected title and text.